The parameter names on SleepControlView's setters (year, sleepDegree, launchMode, monthStartDay, scale, monthId, diffTime) don't describe what callers actually pass. They should be renamed to match the values really passed, so implementers and callers stop misreading the arguments.

SleepControlView currently declares setters whose parameter names read like calendar or sleep concepts: setSleepRange(year, sleepDegree), setSleepWindow(year, monthStartDay), setSleepPair(scale, monthId), setSleepMode(launchMode), and setSleepTime(diffTime), whose doc calls it a long duration. The values that actually flow through are points and card query arguments. These are a points type with a search type, a card type with a search type, paging by current page and page size, a mission id, and a card id. The related history query view is being renamed to those same terms, so the names here should line up: pointsType/searchType, missionId, cardType/searchType, currentPage/pageSize and cardId.

Parameter names are not part of a Java method's signature, so this stays source- and binary-compatible. Implementers and callers compile unchanged, and no types or order change. The doc on setSleepTime has to stop calling the value a duration and call it a card id instead. I'll also check that implementing classes adopt the same names so they don't contradict the interface. Because several setters take two ints, swapped arguments still compile; a test could pin argument order by asserting which value reaches which field.